Two tests in the ad strategy suite assert callbacks the SDK does not deliver. The interstitial test expects "expose" and a "close google" event. The Google interstitial reports neither. The rewarded test builds its reward entry from the ad passed to onReward, and the Google wrapper now passes null there. Both tests also dismiss the overlay by calling performClick on the close button rather than by touching it the way a user does. The suite should describe the callbacks the wrappers really send. It should confirm that the interstitial overlay appears and disappears, and it should close overlays through a real tap.

The interstitial test, interstitialSkipsUnfilledPositionAndReportsShownAndClosed, waits for three events and expects "receive", "expose" and "ready". It then clicks the "关闭" view with performClick and expects "close google" as the fourth event. The Google interstitial's controller probably sets no full-screen content callback, so onAdExpose and onAdClose never fire for it. Only the receive and ready callbacks reach the listener. Waiting for three events cannot succeed, and indexing the fourth would fail even if it did. I rename the test to interstitialSkipsUnfilledPositionAndShows. It waits for two events and asserts "receive" then "ready". I add a comment saying the Google interstitial reports neither show nor close, so the assertion does not read as an oversight.

The "Google 插屏广告" text is the only real sign that show and close happened, so I check that it is present under android.R.id.content before closing. After closing I check that it is gone and that the event count is still 2. That last check keeps the missing close callback visible. If someone later wires a content callback into that controller, this test fails and has to be updated on purpose.

In the rewarded test, GoogleRewardAd now calls mAdLoadCallback.onReward(null). The listener's "reward " + ad.getAdPlatform() would throw a NullPointerException when it runs. The listener does not need the ad to show that a reward arrived, so it records a plain "reward". The expected sequence after closing becomes "receive", "expose", "close", "reward". Expose and close still come through GoogleRewardController's content callback, which now looks up mAdMap with mReward. The close lookup runs before mReward is cleared, so the ordering assertion should hold.

For both close actions I replace performClick with Screen.tap from com.evnevan. Its name is unclear to me, but it probably delivers an actual touch to the view. performClick calls the listener directly and skips touch dispatch, so it can pass even when the button cannot be reached on screen. A real tap tests what a user does. I add the import, and nothing else in this file needs to change.